Moving a folder from the vault to the recycle bin, or restoring one, crashes the batch when any single file inside it fails to move. A single selected file that fails is only logged, yet the UI then drops its row as if it had moved, even though the file is still in the vault. The wanted behaviour is that a failure inside a folder is logged and the other files still move. Any file or folder that stays in the vault should keep its row in the grid, so the list always matches what is on disk.

In BatchMoveTask, the folder path walks listFiles() and calls FileUtils.moveFile (for recycling) or FileUtils.restoreFileWithScan (for restoring) on each child. Any IOException there is rethrown as a RuntimeException, which kills the whole runnable partway through. The single-file path already catches and logs its IOException, but it then falls through to the code after the if/else. That code probably posts the row-removal message, the same way MoveFilesTask sends a Message through refreshHandler. So a file that never left the vault disappears from the grid.

I'll treat both cases the same way. Inside the folder loops I replace the rethrow with Log.e using mediaGridAdapter.logTag, so the loop carries on. Afterwards the code already calls new File(item.path).delete(). That only succeeds on an empty directory, so if the folder still exists I use continue to skip the row removal. I prefer checking the filesystem over tracking a failure flag. It also covers cases where the folder still exists for another reason, such as a nested subfolder or a failed delete. In the single-file catch blocks I add continue after logging, for the same outcome. MoveFilesTask has the same structure, with catches of Exception rather than IOException on the restore side, and it needs the same edits so the video screen behaves the same.

One edge case is a folder where some files move and some fail. That folder keeps its row, and its remaining contents stay inside it. Folders with nested subfolders also keep their row now, because delete() fails on them. A test should make one child unmovable and check three things: the other children move, no exception escapes, and the folder's row stays. It should also check that a failing single file keeps its row while the successful items in the same batch are removed.